On the album edit screen, when I pick a photo from my phone as the cover, tap a different cover, and then tap my photo again, saving sends the phone's local file path as the cover instead of the uploaded image URL. Reselecting my own photo should send the same uploaded URL that was used when I first picked it.

Right now, picking a local image removes any earlier pick from `coverAry`, stores the new path in `albumCoverPath` and inserts it just before the trailing add slot. Then the upload response's first entry sets `albumCoverFile` to its `thumb_url`. The trouble is the click handler for listed covers: it always sets `albumCoverFile = coverAry.get(position)`. For the grid entry that is the local pick, that value is the device path, not the server URL. So once the user moves off their photo and comes back to it, the uploaded URL is gone and save sends a path the server can't use.

I'll keep the uploaded `thumb_url` in its own field, `albumCoverUrl`, next to `albumCoverPath`. In the click handler, when the tapped entry equals `albumCoverPath`, the cover becomes that URL; otherwise it stays the entry itself. I'm not swapping the grid entry for the URL, because the grid probably needs the local path to show the image, and `coverAry.remove(albumCoverPath)` relies on that path to replace an earlier pick. A new pick must clear `albumCoverUrl` so a stale URL from the previous photo is never sent. The catch is that reselecting a pick before its upload returns, or after it failed, now gives an empty cover rather than the path; that edge still needs a look. An empty `albumCoverPath` can't match the null add slot. A test should pick a local image, let the upload return a `thumb_url`, select another cover, reselect the pick, and check that save sends that `thumb_url`.